Container widgets misbehave in a few ways. If a scroller was hidden and is later made visible again, its scroll bar still does not appear. Applying gravity can throw a ClassCastException when the underlying container is not the layout type that the layout mode expects. Reading the gravity before it has been set fails instead of returning the default. All three should work reliably.

In the scroll setup, the visible branch only calls setScrollbarFadingEnabled(true), while the hidden branch calls setVerticalScrollBarEnabled(false) or setHorizontalScrollBarEnabled(false). Once a bar has been disabled, making it visible again never turns it back on. I will explicitly enable the vertical bar on the ScrollView and the horizontal bar on the HorizontalScrollView in the visible branch, so the toggle is symmetric.

The gravity code casts the container blindly. It casts to ResiseableRelativeLayout for BASIC_LAYOUT and to ResiseableLinearLayout for VERTICAL_LAYOUT and HORIZONTAL_LAYOUT. If the layout field and the actual container type get out of step, for example during a layout change, the cast throws. I will guard each cast with instanceof and silently skip the call when the type doesn't match. That skip seems acceptable because the gravity value is still stored and is probably reapplied later, though I should check that.

getGravity returns this.gravity directly. Judging by the null comparison, gravity is a boxed value, so unboxing a null throws. I will fall back to defaultGravity instead.

Tests should cover:
- hiding and then re-showing the scroller leaves the scroll bar enabled;
- setting gravity with a mismatched container does not throw;
- getGravity on a fresh widget returns defaultGravity.